Every time an event is published, the publish task writes a debug log line that includes the event name and the user's UUID. That line is noise in the logs and exposes a user identifier. It should stop appearing, and event publishing should otherwise behave exactly as before.

Right now `PublishEventTask` keeps the `HttpLogger` it is given in a `logger` field. Its only use is one `logger.debug` call just before `request.postEvent`, which logs "Publishing event" together with `event.name` and the user's `uuid`. If I drop that call, the field is never read again, so I remove the field and its assignment in the constructor too rather than leave a dead member.

I keep the `HttpLogger logger` parameter in the constructor signature for now. That way every caller that builds the task still compiles and nothing else has to change in the same step. Trimming the parameter would be tidier, but callers would probably need a look first. The JSON building, the `postEvent` call and the `promise.reject` on exception all stay as they are. A test should check that running the task posts the same payload and writes no debug output that carries the uuid.